View lookups in GpsActivity and in other activities and fragments still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should be plain and consistent with the surrounding code, with no change in behaviour.

In GpsActivity's setup code, tvDistanceDuration, clock and textView1 are assigned through (TextView) casts on findViewById. Neighbouring lines in the same file, and many in other classes, already assign findViewById results directly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping these casts rather than moving to view binding. Binding would be a much larger change than a cleanup calls for. The SupportMapFragment cast from findFragmentById stays, because that method is not generic.

The same cleanup applies across ProfileActivity, PollActivity, HomeActivity, DetailsMissionActivity, AreaSelectFragment, TransferFragment and RequestCallFragment. In those, the receivers are the activity, a view or a fragment root (v.findViewById, view.findViewById). One edge case matters: if a field is declared with a different type than the cast, the cast was hiding a mismatch. Inference would then check only against the field's type, so a ClassCastException the cast would have thrown at that line might no longer occur. No new test is needed. A compile and a quick open of each screen should confirm nothing changed.